The navigation launcher that implements `NavigationHandler` has fallen behind the rest of the app and no longer builds. `PurchaseActivity` now lives in a different package. The handler's methods and its two string accessors have been renamed. The screen classes it opens expose their intent factories and starters under different member names. Callers such as the manage screen already use the new method names, for example to open an item from a fragment. The launcher should match the current interface and screen APIs so the app builds again. Each navigation call should still open the same screen, with the same data, clean flag and request code.

Right now `ActivityLauncher` imports `PurchaseActivity` from its old base package. It overrides `openDetail`, `openDetailForResult`, `openConfirm` and `openPreview`, plus `getTag` and `getName`. It builds intents through a static `intents` member on each target activity. `showMessage` goes through `FileTypeActivity.Companion.start`. Each navigation method null-checks the activity and the item, builds an intent from the activity, the `CleanItem` and `shouldClean`, and calls `startActivityForResult` with `requestType`. The fragment variant starts from the requester fragment when it is given, and from the activity otherwise.

The cause is drift between this class and the code it depends on. The interface now declares `navigateItem`, `openItemInFragment`, `showItem`, `openItem`, `getTitle` and `getSubtitle`, so every `@Override` here points at a method that no longer exists. The manage fragment now casts its host to `ui.screens.purchase.PurchaseActivity` and calls `openItemInFragment(hostActivity, item, selected, 1222, fragment)`, which confirms both the new name and the new package. The target activities have also changed how they expose their factories. `VideoPlayActivity` and `CleanResultActivity` use a lowercase `companion`. `DownCleanConfirmActivity` uses `Companion`. `VideoPreviewActivity` uses `Companion.newIntent` rather than `createIntent`, and `FileTypeActivity` uses `STARTER`. These are not uniform, so I have to use each one as that class declares it instead of applying one pattern everywhere.

I could keep the old method names and add forwarding overloads, but the interface decides what must be overridden, and callers already use the new names. Bridges would only leave dead code behind. So I rename each override in place. The mapping follows what each method opens: the play screen becomes `navigateItem`, the result screen with the fragment requester becomes `openItemInFragment`, the confirm screen becomes `showItem`, and the preview screen becomes `openItem`. The tag and name accessors become `getTitle` and `getSubtitle`, and their bodies stay as they are.

I want to keep the behaviour identical. The null checks on activity, data and message stay. The fragment path keeps its split: use the requester when it is non-null, otherwise the activity. `requestType` still passes straight through, so the request code the manage fragment sends back reaches its own result handling. The argument order into the intent factories stays activity, item, flag. I still need to check that `VideoPreviewActivity.Companion.newIntent` takes the same three parameters in that order. Other implementations of `NavigationHandler`, if there are any, will need the same renames. Any code that still refers to the old `PurchaseActivity` package needs a look too.

A test should pin each interface method to its target screen. It should check that the started intent carries the given item and `shouldClean` value and that the request code is passed through unchanged. It should also check that `openItemInFragment` starts from the fragment when one is supplied and from the activity when the requester is null. Finally, `showMessage` should still launch the file-type screen with the message.